Several names in the story maker screen and the saving and viewing screens say the wrong thing or nothing useful. A padding value in dp is called "pixel" and the pixel result is called "dp". A loop counter, a tab parameter, a view holder, folders and files have throwaway names, and one directory variable is misspelled. The image-pick request code is also kept as a field that onActivityResult ignores; it matches a bare literal instead, and a comment warns that the two must be kept in sync by hand. The code should read truthfully and leave no hidden coupling, with no change in behaviour.

The part that goes beyond naming is the pick request code. StoryMakerMain holds `pickRequestCode` as a plain mutable `int` set to 1. Its doc comment admits that `onActivityResult` switches on the literal `1` and not on the field, so changing one without the other would quietly stop gallery results from being handled. The comment guards the coupling, but I would rather have the compiler enforce it.

A Java `case` label needs a constant expression, and that is why the literal was probably used in the first place. If I make the field `private final int pickRequestCode = 1`, it becomes a constant variable: final, primitive, and initialised with a constant. That lets `case pickRequestCode:` compile even though it is an instance field. Making it `static final` would also work, but `final` is the smallest step that turns it into a constant. Once the switch reads the field, the warning comment has nothing left to warn about, so it goes. The launching side, probably `startActivityForResult`, still needs a look to confirm it passes this field rather than another `1`.

The padding blocks in the three tab branches are the most misleading part. `paddingPixel` holds 60 or 0, which is a dp amount, and `paddingDp` holds `(int)(paddingPixel * density + 0.5f)`, which is the pixel result passed to `belowRecycler.setPadding`. The existing comment even says the result is in pixels "despite the variable name". I am swapping the names to `paddingDp` for the input and `paddingPx` for the output, in all three branches, and rewriting that comment to say it rounds dp to whole pixels. The worked example stays: at density 3.0, 60 gives 180.5, which truncates to 180 px. The arithmetic itself is unchanged.

The rest is plain renaming. `selectTab(int tabName)` takes a number from 1 upward, so it becomes `tabNumber`. The font loop counter `iteratorC` becomes `fontNumber`, since it builds `"diferfnt"+n+".ttf"` for 1 through 19. In the below adapter, `holder2` becomes `stickerHolder`, matching its `BelowStickerViewHolder` type. In the same sweep I am tidying the related files. In StoryPreparedActivity, `dir2` becomes `storiesDir` and `input2` becomes `tempFileName`. In Saved_StoriesView, the misspelled `targetDirector` becomes `targetDirectory` and `file2` becomes `file`. All of these are local names or private members, so nothing outside each file should depend on them. I still need to search each file for every use so none is left behind.

Edge cases are few because nothing observable should change. The `mkdir` versus `mkdirs` behaviour, the null from `listFiles` ending in a caught NullPointerException, the case-sensitive ".jpg" match and the sort order all stay as they are. Their comments still hold, so I leave them alone. The only real compile risk is the `case` label. If someone later drops `final` or sets the field in a constructor, the switch stops compiling, and that is the safeguard I want.

There is little new logic for a test to pin down. Picking an image from the gallery should still reach the `RESULT_OK` branch and load the chosen file. The background tab should still pad `belowRecycler` by 60 dp converted to pixels, for example 180 px at density 3.0, while the frame and sticker tabs pad by 0. The font list should still hold 19 typefaces. Saving a story should still copy the temp image into the Stories folder, and the viewer should still list the saved .jpg files oldest first.